Tapping a chat push currently opens the chat with the force-show behaviour inverted: the caller's forceShow request is passed through as-is when the launch helper expects the opposite sense. Separately, a failed lucky-money info lookup can crash the app. Chat pushes should honour forceShow correctly, and lookup failures should be logged, not fatal.

In the chat push path, once ChatSessionManager.ensureChatProperty has run for the sender, I build the chat intent and pass forceShow straight into startPushIntent as its fourth argument. That argument probably has the opposite meaning from the caller's flag, so a forced push takes the non-forced route and the other way round. I will pass !forceShow and leave the trailing true alone. I still need to check what that parameter means and how other callers of startPushIntent fill it, so I don't flip a call that was already right.

In the lucky-money path, getLuckyMoneyInfo is bound to the activity and subscribed with only a success lambda. With no error consumer, a network or server failure probably becomes an unhandled Rx error and crashes the app. I will add an error consumer that sends the throwable to Logger2.errorThrowable. This keeps the activity binding and leaves LuckyMoneyPrompter unchanged on success. Tests should check both forceShow values on the chat push, and that a failing getLuckyMoneyInfo logs the error without crashing.